Tapping the watermark button on the photo screen currently leaves the camera and opens a separate template screen. Users should instead get the watermark template picker as a dialog over the camera, so they can choose a watermark without losing the live preview.

In PhotoFragment, the handler passed to cameraBottom.setOnWatermarkClick calls findNavController().navigate(R.id.templateFragment), which replaces the camera screen with the template fragment. The fragment already holds a watermarkDelegator. Its showWatermarkDialog can present the picker on childFragmentManager, the same way SettingDialog is shown a few lines earlier. I will route the click through that delegator instead of navigating. Once the watermark handler stops navigating, the findNavController import is probably unused, so it can go. Whether the templateFragment destination is still reached from anywhere else needs a look before anyone touches the nav graph.

The test should confirm that the picker now lives in the fragment's child manager. I will click llWatermark on the cameraBottom binding, idle the main looper so the dialog transaction commits, and assert that childFragmentManager.fragments contains a dialog.PhotoSourceDialog. The assertion checks for that type, which is the one the delegator probably shows.